The login screen's request and response handling is hard to follow. The outgoing envelope, the inner "Multi" payload, the server reply and the unwrapped result are all held in variables with numbered, near-identical names, so it is easy to read or write the wrong one. The same pattern repeats on other screens that talk to the server. I want these named by their role, using the same vocabulary on every screen, so the code reads clearly and future edits are less error-prone. The app's behaviour, the request payloads and the handling of responses must not change at all.

Today `App_Login` builds two JSON objects, `jsonobj` and `jsonobj1`. It fills `jsonobj1` with `mobileNumber`, `password`, `fcmId` and `deviceId`, nests it under "Multi" in `jsonobj`, and posts that to the AppLoginFcm endpoint. The listener's `onResponse` receives `json1`. It checks for "Multi", re-parses `json1` into `jsonObject`, and pulls the inner object out as `jsonObject1`. Every later read goes through `jsonObject1`: the `response` status, the user fields on success, the `operator` array for retailers, the `bank`, `account`, `holiday` and `offers` arrays stored into preferences, and `Message` on failure.

The problem is naming, not logic. `jsonobj` against `jsonobj1`, and `jsonObject` against `jsonObject1`, tell a reader nothing about which object is the envelope and which is the payload. One slip puts a key on the wrong level or reads from the wrong object, and nothing flags it before run time. Other screens repeat the same numbered pattern, so the confusion spreads.

My plan is a pure rename around a single vocabulary. The outgoing wrapper becomes `body`, the payload nested under "Multi" becomes `multi`, the listener parameter becomes `reply`, and the unwrapped inner response becomes `result`. I apply the same approach to Forget_password, DTH, SignUp, activity_otp and the other screens. Some of those already partly use these words, and some differ in detail, so I fit each one rather than forcing a blind search and replace.

The code suggests other cleanups that I am deliberately leaving alone. The re-parse of the reply into `jsonObject` is redundant. The nine `getString` calls could become a loop. The request building could move into a shared helper. Each of those changes structure or behaviour in ways a reviewer would have to reason about. Keeping this to renames means it can be checked by reading alone and carries no behavioural risk. I leave `jsonObject` as it is here, because it is only an intermediate copy.

The edge cases are scoping ones. Inside the listener there is already a local `String response`, so the parameter must not take that name, and `reply` avoids the clash. I still need to check that the class has no field called `body`, `multi`, `reply` or `result`. If it does, a local with that name would shadow it, and any later code meaning the field would quietly read the local. Inside the anonymous listener, `result` must also not hide anything the enclosing activity relies on. Renaming the parameter of the overridden `onResponse` is harmless because Java ignores parameter names when matching overrides. The string keys, including "Multi", "response", "Message" and the preference keys, stay exactly as they are.

Verification comes down to compiling plus an equivalence check. A test should pin down that the login request body is still an object with a single "Multi" key holding `mobileNumber`, `password`, `fcmId` and `deviceId`. A canned success reply should still fill the same preference entries and, for a retailer, rebuild the operator table. A canned "Fail" reply should still show its `Message` in the snackbar. Similar request-shape checks on the other touched screens would confirm that the renames there did not move a key to the wrong level.